The price detail and price-standard pages, and the coupons page opened from them, need more from a priced order than its result exposes today. They need the district of the start, the entry's sub kind, the way-point name and the business the price belongs to. They also need the price text, the description, the discounts and the editable detail rows under the names these pages use. Without these fields, the pages cannot show a price or ask for the coupons that fit the order.

The result class keeps most of this data privately: priceText, description, discountText, couponText, freeDiscount, priceDetails and sendType, with only getSendType and getUrgentType exposed. It has no field for the county name, the sub send type, the way-point text or the business type. My plan is to add those four fields and put thin readers over the existing ones rather than rename the private fields, so nothing else in the class moves. I add price and priceDescribe as properties, getOrderType as a second name for getSendType, and getDiscountPrice, getCouponDiscount and getIdleDiscount as plain pass-throughs. The coupons page reads the business type, and IntentModel is gaining orderType and businessType to carry them over to that page.

The one reader with behaviour is getPriceInfoItems. The page edits the rows it gets, so it must receive the same list this result holds. When priceDetails is null I create an empty list, store it, and return it, so later edits persist. A test should check that two calls return the same instance and that an edit made through one is seen through the other. The new fields probably also need to be parcelled; that part of the class still needs a look.